In the egg-smashing share flow, the field holding the id cut out of the share URL is named `userIdJiequ`, but it holds the goods or event id that follows `id=`, not a user id. It sits next to a real `userId` field. Another field, `userIdJdsa`, has a meaningless name. This makes the share-reward code easy to misread, and someone could send the wrong value as `id` to the reward endpoints. The names should say what the values are, in this activity and in the related fragments. Behaviour, including the intent extra key callers rely on, must stay exactly the same.

In this activity, when a share is triggered, the code strips `&user_id=` plus the current `userId` from the page URL. It then takes the substring starting at the first `id=`, removes every `id=` from it, and stores the result in `userIdJiequ`. Later, when `chizi` is not "1", that value goes into the request params under the key `id` for the `fx_zhuandan` call, and both branches log it as "id". A separate field, `userIdJdsa`, is filled in `onCreate` from the intent extra keyed "userIdJiequ"; the comment there says it marks whether the user arrived through a share. The real user id lives in `userId` and `user_id1`.

The problem is only naming. The user-id prefix on `userIdJiequ` contradicts what it holds, and the log line prints it under "id" right beside a separate "userid" value. I will call it `idJiequ`, which keeps the familiar "Jiequ" (extracted) part but drops the false "user". For `userIdJdsa` I want a name that ties it to the extra it comes from, so `idJiequExtra`. I considered renaming the extra key "userIdJiequ" as well, for consistency. I am not doing that. Whatever starts this activity probably puts that exact key, and changing it here alone would quietly turn the value into null. Renaming the key belongs in a separate change that also updates the senders.

The same misnamed field appears in `Androb_erFragment`, which has identical extraction code, and in `ZadaqingFragment`. In `ZadaqingFragment` it is a `public static String` filled from a JSON "id", passed to `tanchukuang`, and put into the "Danduoduoid" extra. I will rename all of them together so the vocabulary matches across the flow. Because the `ZadaqingFragment` field is public and static, other classes may read `ZadaqingFragment.userIdJiequ` directly. I still need to search the whole project for that and update any references, or the build breaks. The compiler will catch a missed reference, so that part is low risk.

Nothing about behaviour should move. The substring logic stays as it is, including whatever follows `id=` in the URL, as do the `chizi` values, the endpoints, the `put("id", …)` calls and the log text apart from the variable. I am deliberately not fixing or reshaping the extraction in the same change, so the rename stays easy to review. I also need to keep `user_id1`, `userId` and `yonghuuserid` untouched, since those really are user ids.

For verification, the project must compile with no remaining references to the old names. A test of the share path should confirm that, for a URL with `&user_id=` and an `id=` parameter, the value sent as `id` to `fx_zhuandan` is the same as before. It should also confirm that the activity still reads the "userIdJiequ" extra, and that `ZadaqingFragment` still passes the JSON id as "Danduoduoid".